Overlay requests across the app are posted on the bus with bare integers such as 0, 1, 2, 4, 5, 14, 18 and 22. Someone reading ProductQuantitySizeFragment or the other call sites has to look elsewhere to learn that 0 closes the overlay, 1 opens the size guide, or 18 is the login that resumes a wishlist add. That makes the code hard to review, and a mistyped number fails silently with the wrong overlay. Every call site should say which overlay it means, by name. Behaviour must stay exactly the same.

In this fragment, EffectsUtils.postOverlayRequest is called with 0 when onLoginSuccess resumes a pending wishlist add. It is called with 1 from the size guide link, with 18 when a logged-out user taps add-to-wishlist and pendingAddToWishlist is set, and with 2 from the restricted-item click. Other classes do the same. ProductSharingFragment uses 4 and 5 for returns and delivery. The social adapters use 22 for the lightbox. NavigationMenuFragment builds new OverlayRequestEvent(14) directly to close the navigation. The numbers mean nothing unless you already know how the overlay dispatcher reads them.

I plan to give each request type a named constant on OverlayRequestEvent, since that class already owns the meaning of the integer. The names are TYPE_CLOSE_OVERLAY, TYPE_SIZE_GUIDE, TYPE_CONTACT_US, TYPE_CUSTOMER_SERVICES_RETURNS, TYPE_CUSTOMER_SERVICES_DELIVERY, TYPE_CLOSE_NAVIGATION, TYPE_LOGIN_WITH_RESULT and TYPE_LIGHTBOX. A Java enum might look cleaner, but it would change the signature of postOverlayRequest and of the event constructor. It would also force every receiver that switches on the integer to change in the same step. Plain int constants keep the wire value the same and keep this a pure rename. An IntDef annotation could come later.

The risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. For this file: 0 is close, 1 is size guide, 2 is contact us and 18 is login-with-result. I need to confirm 2 really is contact us, since the restricted click and SizeGuideOverlay's sendOpenEvent both use it. Every file that posts or handles these values needs the new import and the swap, including the receiver's switch. A receiver left comparing against literals would still work, but it would be inconsistent. Leaving it is acceptable for now, but I should check for such receivers.

A test should pin down each constant's numeric value, so a later edit cannot shift them. It should also check that the logged-out wishlist path still posts the login request and resumes with a close request on LoginSuccessEvent.